Between tests, our test rule wipes the forum-status cache and shuts down and drops the chat thread pool. Resetting these two shared pieces of state seems to do more harm than good across tests. The rule should leave them alone and reset only the preferences, forum cache and database.

Before each test, the rule clears the user-session prefs and the static `ForumCache` map. It also empties `ForumStatusCache2.SingletonHolder.INSTANCE.forumStatusMap`, calls `shutdownNow()` on `ChatThreadPool.instance.executor`, and nulls the instance. Then it deletes every DAO's rows. The pool reset was meant to stop tasks one test left waiting from starving the next test's inbox and feed tasks. But anything still holding the old executor, or code that does not lazily rebuild `instance`, would probably submit to a shut-down pool and fail. That needs a check in `ChatThreadPool`. Wiping forum statuses may also throw away state the app sets up only once per process.

I am dropping both resets and keeping the prefs, forum-cache and DAO clearing unchanged. I am not trying to make the pool reset safer here, because that would mean changing `ChatThreadPool` itself. Tests should confirm that several screen tests run one after another in a single process, including inbox and feed, with no hang or rejected task. They should also confirm that a login from one test does not leak into the next test's screens. If it does, that leak needs its own fix.